A table built on the two-dimensional model cannot be sorted when it has no rows, or when the first row has an empty cell: asking for the column's type fails. Values written into a cell are also dropped, so builders cannot fill or update the table.

Right now getColumnClass returns getValueAt(0, column).getClass(). With zero rows that indexes past the end of data, and a null in row 0 throws on getClass. A TableRowSorter asks for the column class as soon as sort keys are set, so an empty table breaks. I will return Object.class in both cases. That is the general type JTable and the sorter already handle. Scanning further rows for a non-null value is possible, but it costs more and the column's type could then change as rows arrive.

The model also never overrides setValueAt, so AbstractTableModel silently ignores writes. I will store the value in data[row][col] and fire fireTableCellUpdated so views repaint. I am also adding a protected changedRows Vector that subclasses can use to track which rows were set. The base setValueAt does not fill it, so each subclass that uses it has to. Tests should cover two things: an empty model sorts and reports Object.class, and a set value reads back and sorts in order.